The launcher that stands in for the Android host can only tap views that have a resource id, given by name in -Dtap. The rows inside a product's description have no ids of their own, so there is no way to tap one and see what it does. Also, when a tap opens a dialog, the printed texts and target/screen.png still show the activity behind it. I want to be able to tap a description row by its position, for example row0 in the tap list, and to see the dialog's contents whenever one is open.

Right now main builds the activity from the screen property and passes the product id. It then splits -Dtap on commas and, for each non-empty name, looks up an id with getIdentifier and calls performClick on that view. After each tap it idles and prints the latest toast. At the end it takes the activity window's decor view, prints its texts and draws it into a bitmap. The description rows are views without ids, so the name lookup cannot reach them. A dialog lives in its own window, so neither the printout nor the image shows it.

For rows I am adding a prefix form. A tap that starts with "row" gives an index. I find R.id.description, take its first child as a ViewGroup, and click the child at that index. This depends on the description having that nesting, with the rows sitting directly in its first child. That holds for the layout I am targeting, but it is worth a check if the layout changes. Doing this needs the app's R import. Using a prefix means an id whose name starts with "row" can no longer be tapped by name, which is acceptable for this harness. A suffix that is not a number makes parseInt throw. An index past the end gives a null child and a NullPointerException. Either failure is loud enough for a developer tool.

For dialogs I ask ShadowDialog.getLatestDialog after the taps. I use its window only if a dialog exists and isShowing is true, and otherwise fall back to the activity window. That way a dialog that was opened and then dismissed does not hide the screen underneath. I should confirm that the dialog's decor view has a nonzero size under Robolectric, because Bitmap.createBitmap rejects zero.

To check, I run with a row tap on the product details screen. The output should show the toast line for that tap. If the row opens a dialog, the printed texts and screen.png should come from the dialog. A run with no taps should still show the activity.